The notification generator for outbound virus scanning is being reworked to take its body, subject and description setting keys as a variable-length argument list rather than one array. The sender and recipient beans in this settings class still pass a single array, so they no longer fit. They should keep producing the same two notification generators with the same keys, in the same order.

Right now outboundVirusScanningNotificationToSender and outboundVirusScanningNotificationToRecipient each build an EssNotificationGenerator from a notification key plus an arrayOf holding three sub-keys: body, subject, description. The second constructor parameter is probably becoming a vararg String. With that signature, passing the array as it is would be read as a single element of the wrong type. The other settings classes (inbound and outbound URL analysis, inbound virus scanning, grayware, attachment filtering, internal URL analysis) need the same fix.

I could drop arrayOf and list the three strings directly. Instead I'll keep the array and put the spread operator in front of it. That is a one-character change per call site, it matches what I'm doing in the sibling classes, and it leaves the long key lists untouched. The one thing to watch is order. Here the keys go body, subject, description, while the URL analysis classes go subject, body, description. The spread keeps each order exactly, so if the generator cares about position, nothing shifts. A test should build both beans and check that each generator holds its own three keys, in their original order.